The theme screen should keep working after the shared helpers it relies on changed shape. It still calls the selection check and the theme lookup and apply helpers in their old call form. Selecting a theme must still apply it and check exactly the clicked row.

ThemeViewModel builds the theme list by mapping each index to a RadioButtonItemViewModel. It marks each row as selected by calling isSelected(i). In setSelected it applies the theme with setTheme(getTheme(title)) and then sets each row's isSelected to whether its title equals the clicked title. Alongside this, other helpers in the project are moving to receiver style. Elsewhere, properties such as isTestPurchasesEnabled, iProduct and isPopular become function calls, and the boolean-based setters gain plain-function wrappers over their extension forms. So the index check and the theme helpers here probably now take their subject as a receiver, and these two call sites need to follow that form.

I am rewriting the calls as i.isSelected() and title.getTheme().setTheme(). I could add old-style wrappers the way the config file does with @JvmName, but this file has only two call sites, so it is simpler to switch them directly. Behaviour should not change. The theme must still be applied before the forEach loop updates the checked state, and the row-building loop otherwise stays as it is. Whether the receiver-style isSelected, getTheme and setTheme have the signatures I assume still needs a look where they are defined. A test should check that clicking a title applies the matching theme and leaves exactly that row selected.